Screen code hides and shows views, and sets throttled click listeners, through helper calls with unreadable names such as d_2.G, d_2.Y and d_2.S from a package named like Glide's. Readers can't tell what these calls do. The callers, starting with the language screen's ad callback, should use clearly named, app-owned view helpers instead.

In MultiLangHandler, when no native ad arrives, the code hides either rlNative or rlNativeSmall by calling d_2.G, imported from com.bumptech.glide. The name says nothing about the effect. It also makes the code look like it depends on Glide internals, when this is really an app-level view helper. Other screens use the same family: G for gone, I for invisible, Y for visible, S for a click listener with a 600 ms throttle, and M to observe LiveData. Each screen has the same readability problem.

I'm routing these calls through app.util.ViewUtils, with descriptive names such as gone, visible, invisible, setThrottledClickListener and observe. Here that means swapping the import and the two hide calls. Neither branch's behaviour changes. The new helpers must match the old semantics exactly, especially gone versus invisible and the throttle interval. A small test should confirm that gone sets View.GONE and that throttled clicks inside the window are dropped.